In the master comment list, rows show wrong data after scrolling. A row whose comment has been replied to shows "查看评论", and when that view is reused for an unreplied comment the button keeps that label. A row with no star value keeps the previous row's stars. A row with content stays hidden if its view was last used for an empty comment. Each row should show only its own item's state.

The adapter's convert logic only sets view state in one branch of each condition. The button is relabelled to "查看评论" when is_reply is "1", but nothing restores its label otherwise. The rating bar gets setStars only when the star string is non-empty. The content text view is set to GONE when the content is empty, but is never made visible again. Because BaseQuickAdapter recycles views, these one-sided updates carry over from earlier items. The fix is to give every branch an explicit assignment.

For the button I don't want to hard-code the default label in Java, since it comes from the layout. So the first time I see the button, I stash its original text in its tag and restore it from there in the else branch. The tag is set once, before any relabelling, so it always holds the layout text. An empty star value now resets the rating bar to 0f. A non-numeric value still throws. Tests should scroll or rebind a view from a replied item to an unreplied one, from starred to empty-star, and from empty content to non-empty, and check the label, stars and visibility each time.